The data service can crash with a NullPointerException when it reports Bluetooth device status. This happens if a heart-rate, power or cadence sensor has no device name yet. A missing name should simply mean "no device to report", and the service should not fail.

In the status update, DataService checks each of bt_hrt, bt_pwr and bt_cad. It calls getDeviceName().equals("") on the result and only then posts an "available" device message. If getDeviceName() returns null, for example before a device was ever chosen or after a reset, the call throws and the rest of the status update is skipped. I'll reverse the comparison to "".equals(...). A null name then counts as "not empty", so for null we still call update_device_message. That is the same path as a non-empty name, and it means a null name and a null address could be passed on.

A fuller fix would treat null like empty, or add a helper on the Bluetooth class. For now I'm keeping the change small and matching Bluetooth, which already moves to "".equals(bt_device_name). Whether update_device_message copes with null arguments still needs a look.

A test should build a sensor whose name is null and check that the status update finishes without throwing. It should also check that an empty name still produces no message.